The registration screen's phone verification callbacks still dismiss the dialog through `progressDialog()`. The register flow now refers to its waiting dialog as `loadingDialog()`, and the click listener shows it under that name. The callbacks should close that same dialog when a code is sent, when verification completes instantly, or when it fails. Otherwise the user can be left stuck behind a spinner.

Today `PhoneVerificationCallbacks` calls `activity.progressDialog().dismiss()` at the start of `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`. Meanwhile `RegisterClickListener` shows the dialog via `activity.loadingDialog().show()` before building the `PhoneAuthOptions`, and `RegisterStateObserver` shows and dismisses it under that name too. The callbacks are probably the last register-flow code still using the old accessor, so they need to switch to `loadingDialog()` to stay paired with the show call. I'm keeping the change to a rename because the rest of each callback is unaffected: `onCodeSent` starts `PhoneVerificationActivity` with the verification extras, `onVerificationCompleted` signs in with a `RegisterTaskListener` in mode 0, and `onVerificationFailed` only logs.

I still need to check that `RegisterActivity` exposes `loadingDialog()` and that no other caller depends on `progressDialog()`. I'm not changing the failure path's silent behaviour here. A test should fire each of the three callbacks after the listener has shown the dialog and confirm the dialog is no longer showing. For `onCodeSent`, it should also confirm the verification activity is launched.